NativeModel offers several interchangeable ways to register and unregister event listeners: addEventListener, registerListener and register, plus their remove counterparts. All of them just forward to addListener and removeListener. Callers mix these freely, which makes pairing registrations with removals hard to check. Everything should go through one pair of names.

In EmoticonStickerPager the shop-front request registers its ShopFrontListener through addEventListener, and dispose takes it off through removeEventListener. Both are thin wrappers in NativeModel over addListener and removeListener. Other screens reach the same two methods under other aliases: registerListener and unregisterListener in the MainActivity tasks, and register and unregister in StartGroupChatActivity. Because the behaviour is identical, I am collapsing to the one pair that NativeModel actually implements, and I am deleting the aliases rather than deprecating them. If they stayed, new code would keep choosing whichever name it liked.

The calls here change only in name. The guarded dispose, which removes the listener at most once and then nulls the field, stays exactly as it is. Every other caller of the removed aliases has to move over too: StartChatActivity, both CustomPin activities, the MainActivity tasks and StartGroupChatActivity. Compiling the project is the real check that none are missed. A useful test is that the pager's listener is removed after dispose and that calling dispose twice does nothing.